Reading a date back from the text the screens show is broken. A date formatted as "dd.MM.yyyy", for example "05.03.2021", does not reliably come back as the same day when passed to the date parser, so a value the app writes itself cannot be read again. Server forms ("2021-03-05T14:30:00", with milliseconds, longer fractions or a trailing "Z") and "2021.03.05" must keep working, and garbage such as "yesterday" or "2021-13-45" must still give no date. The parser should accept each text only in the exact form it was written.

Before trying the formats, the parser normalises the text. It strips a zone suffix after a time, then cuts any fraction beyond three digits with a replacement anchored only on a dot, three digits and more digits at the end. That rule is meant for "14:30:00.0000000", but a display date ends in the same shape: in "05.03.2021" the tail ".2021" matches, so the text becomes "05.03.202" before any pattern sees it. After that, PARSE_PATTERNS is tried in order with a non-lenient SimpleDateFormat and a ParsePosition. A four-digit yyyy field does not insist on four digits, so a shortened year can still be read, as year 202 rather than 2021, instead of being refused.

The first fix is to anchor the fraction cut to a seconds field, so it requires a colon and two digits before the dot. Only a real time with fractional seconds is then touched, and dates with dots pass through intact.

That alone leaves the patterns loose: SimpleDateFormat accepts a different number of digits than the letters suggest and can stop before the end of the text. I still need to look at how the rest of the loop uses the parse position. Rather than rely on that, I pair each pattern with a regular expression giving the exact shape it reads, with fixed digit counts and literal separators, and skip any pattern whose shape the whole text does not match. A pattern is then tried only on text written in that form, and the order of the list matters less. I prefer this to making the parse stricter through position checks, because it also refuses short years and single-digit fields, which SimpleDateFormat would accept. Since the array now holds pairs, the loop reads pattern[0] for the format and pattern[1] for the shape.

The edge cases to watch are a fraction longer than three digits, which must still be cut to ".000" and then match the millisecond shape, and an out-of-range date like "2021-13-45". That one now passes the shape test, so the non-lenient format still has to reject it. Tests should pin down the round trip of formatDate through parseDate, "2021.03.05", the server forms with ".000", ".0000000" and "Z", a date-only response, and null results for null, empty, "yesterday" and "2021-13-45".